The constructor of MappedEnumSerializer names its parameters str and obj, so neither its signature nor its body says which argument is the serial name and which is the default enum constant. Callers such as StoreEntry have the same problem. The parameters should carry meaningful names so readers and callers can tell the arguments apart without tracing through the body.

Right now the kind-0 constructor takes str, obj and function1. It null-checks obj and pulls the enum constants from obj's declaring class. It fills valuesByKey with each constant under the key function1 gives it. It stores obj as the default and builds a PrimitiveSerialDescriptor from str with a STRING kind. The meaning of str only shows at its last use, which makes the signature hard to read. The existing comment already calls obj "the default", so defaultValue is the natural name, and it matches the field it is assigned to. str becomes serialName because it is passed straight to the descriptor.

This is a pure rename. Because the parameter is now called defaultValue, the assignment has to keep the this. qualifier. I leave function1 alone, since its role as a key function is already described in the comment. StoreEntry's pass-through constructor should use the same names so the two stay consistent. Behaviour must not change, so any test only needs to confirm that serializing and the fallback to the default value work exactly as before.